ElementItemBinding and its sibling binding classes extend a base class and take a component type with unclear names (l_2, d_2). They should build on the standard androidx data binding base and component types, so they compile against the library and behave like any other data binding.

Right now ElementItemBinding extends l_2, takes a d_2 as its binding component, and calls super(defaultFlag, root, bindingComponent). I want it to extend androidx ViewDataBinding and take a DataBindingComponent. That library constructor expects the component first, then the root view, then the local field count. So I can't just swap the type names: the argument order has to flip to super(bindingComponent, root, defaultFlag). defaultFlag stays 0 because this binding observes no local fields. The icon and label assignments and the element and hidden fields stay as they are.

The same rewrite applies to SelectableIconBinding, IconBinding, ToggleRowBinding, InfoRowBinding, TileSizeBinding, HikeElementItemBinding, UnitsBarBinding and the others. The concrete implementation classes that call these constructors probably need a look, to confirm they still pass the right types. A test should build a concrete subclass and check three things: icon and label hold exactly the views passed in, the root is the given view, and no observable fields are registered.